Screen and camera size helpers are spread across several ScreenUtils and CameraUtils classes in different packages, each with its own method names. Callers such as the preview texture listener depend on whichever copy they import. One shared helper with consistent names is wanted, so that resolution and high-speed checks behave the same everywhere.

Right now PreviewTextureListener imports camera.ScreenUtils and calls isHighSpeedSupported on the activity once the camera opens. If that returns true, it shows the fps tabs and reads the stream configuration map. Other callers use camera.ScreenUtils, screen.ScreenUtils or CameraUtils, with names like toSize, parseResolution and formatResolution. I am folding all of these into a single util.ScreenUtils. Its high-speed check is supportsHighSpeedVideo. It picks the lens the same way CameraActivity.openCamera does: back while frontCamera is set, front otherwise. I am not keeping the old names as aliases, because then the duplicates would live on.

In this file I only change the import and the call. The branch that follows stays the same. Every other importer has to move too: TabSelectionListener, SettingsFragment, ScreenRecordService and the Application class. The old classes probably need removing once nothing refers to them, and that still needs a look. Tests should check that supportsHighSpeedVideo looks at the lens facing that matches frontCamera. They should also check that parseSize falls back to 1080p for an unknown name.